The folder loading code, and several related screen and list classes, carry redundant casts: a `(Type)` cast on a TypeToken's type, casts on the selected list entry, and manual casts after `instanceof`. These add compiler and IDE warnings and noise. The wanted outcome is the same behaviour with the casts gone.

In FolderManager, the legacy-format branch parses the JSON into a map of folder names to server lists by passing `new TypeToken<LinkedHashMap<String, List<String>>>() {}.getType()` through an explicit `(Type)` cast. `getType()` already returns a `java.lang.reflect.Type`, so the cast does nothing, and the `Type` import exists only for it. I am dropping both the cast and the import. `GSON.fromJson(String, Type)` still resolves to the same overload, so parsing, the null check and the fallback stay exactly as they are.

The same cleanup belongs in the other classes. The selected-entry lookups cast through `(Object)` to the entry type. The drag handler calls `invokeGetEntryAtPosition` through a cast on the list. FolderEntry checks `instanceof FolderEntry` and then casts again, where a pattern variable can do both. Each of these is probably redundant given the declared types, but the build has to confirm it. No test targets this directly. The existing behaviour should simply hold: a legacy-format file still loads its folders in order, and dragging and selection still work.